When the app crashes, the crash is lost and users have no easy way to report it. On the next start, the app should offer to send the kept crash report by mail, with the exception in the body. It should offer this only once, not on every later start.

The only change I'm making here is a new test in EMainActivityTest. The crash-keeping behaviour probably lives elsewhere, so I still need to check how the default uncaught exception handler is installed and where the crash text is stored. The test drives that handler directly with Thread.getDefaultUncaughtExceptionHandler().uncaughtException on the current thread, passing an IllegalStateException("boom"). This works only if the installed handler saves the report and doesn't end the process under Robolectric. I should confirm that it doesn't just pass the throwable on to a previous handler that would make the test fail.

The test needs to pin down three things. First, starting EMainActivity after the crash launches an ACTION_CHOOSER intent. Second, the wrapped EXTRA_INTENT carries EXTRA_TEXT that contains "IllegalStateException: boom", which is contained in the exception's toString. Third, a second start launches nothing, so the stored report is cleared once it has been offered. Checking the next started activity for null on that second start guards against the mail prompt coming back on every launch.